In the statistics date-range picker, the first picked date is held on the listener in a field named endDate, yet it ends up as the range's start. The field name says the opposite of what the value is, which misleads anyone reading the code. The name should say what the value actually is. The range behaviour must not change.

Right now EndDateListener formats the first picked date into its own field, endDate, and shows an "End" toast. EndDateSetListener then handles the second pick. It writes that pick into fragment.endDate and copies parent.endDate into fragment.startDate. Behaviour is correct, but the name on the parent listener is backwards, and the class comment has to explain the mismatch. I'm renaming the field to startDate on EndDateListener and updating the one read in EndDateSetListener. The Javadoc there changes to match. I'm not changing the data flow itself, such as writing straight to the fragment on the first pick. The first pick is deliberately held on the listener, and the existing comment says it is not stored on the fragment yet.

Nothing else should change. Probably the only use of the old field is in EndDateSetListener, but I'll search for other reads before compiling. Alongside this I'm giving clearer names to the Cursor variable in StatisticFragment (lyric becomes firstItem) and to the onItemSelected parameters (i and l become position and id). A test should pin down the order. After a first pick of A and a second pick of B, the fragment's startDate is A and its endDate is B.